The "Change language" menu item shows a help dialog, and its OK button is meant to open the device's system language screen. Today that button targets one particular settings app by its internal class name. On phones whose settings app is laid out differently, the tap fails instead of reaching the language screen. The button should open the language screen on any device that has one.

Right now the OK handler in MainActivity builds an ACTION_MAIN intent and calls setClassName with "com.android.settings" and "com.android.settings.LanguageSettings". That names a component inside one vendor's settings package, which is not a public contract. Any device that ships a different settings app, or renames that class, fails when startActivity runs. The platform already publishes Settings.ACTION_LOCALE_SETTINGS for this screen. I'll build the intent from that action alone, with no component, so the system resolves whichever activity the device registers for it. I'm keeping the change to the intent itself and leaving the rest of the dialog alone.

The current MenuTest only asserts the started component's class name, and that passes even though nothing in the test registers an activity that would resolve it. I'll register a ResolveInfo for the locale action in the shadow package manager, under made-up package and class names. Then I turn on checkActivities, so an unresolvable intent fails the way it does on a device. With that in place I click the menu item, press OK, and assert the action of the started intent. I switch checkActivities off afterwards so the share check that follows keeps its old behaviour.